When a hostel officer reports ration consumption larger than an item's available balance, nothing asks them to explain the overrun. Such a submission should be refused unless that item carries a remark. Once a remark is given, the submission should go through and the reported quantity should come off the balance, even if that takes the balance below zero. The shortfall then stays visible instead of being quietly accepted or clamped.

Consumption is submitted through a use case that wraps `RationRepository` and takes a `RationParamsData` holding the day's attendance figures and an `eRationConsList` of items. Each item carries a `consumptionReported` value, an available balance and a remarks field. As far as I can tell, the submit path does not compare the reported amount with `getAvailableBalance()`, and it does not look at the remarks, so an overrun goes through unexplained. I also need to check how the balance is updated afterwards, and whether the backend or fake API the tests use subtracts consumption at all or floors it at zero.

I want the check in the submit use case, before any call goes out, so the caller gets an ERROR resource it can show next to the item. Relying only on the server would give a less precise failure. The rule applies per item: any item whose reported quantity is above its balance needs a non-blank remark. An item exactly at its balance is probably not an overrun, and a whitespace-only remark should count as missing. After a successful submit, the item fetch for the same date must reflect the deduction with no clamping.

The test fetches Rice for hostel 12 on 2026-12-15 and reports 6. The first submit must fail without a remark. After `setRemarks` is called on the same item, the second submit must succeed, and a fresh fetch must show a balance of -2.0. That means the fixture presumably starts Rice at 4. If the stored balance does not update, that data has to change too.